The upload calls on the vault object describe the wrong things. `envoyer` and `envoyerSansInscrire` take a `parent`, a `source`, a `taille` and a `jeton`. That does not match what the phone now provides: a local file, encrypted on the phone, plus its modification date and an optional thumbnail. For the two-step upload, the third argument is either a MIME type or the address the file came from. Callers, including the new tests, need names and documentation that say this plainly. Otherwise they pass a size where a date belongs, or a folder where a file path belongs.

Today both upload methods on `Selsabex` forward their arguments unchanged to the native functions `uniffi_selsabex_pont_fn_method_selsabex_envoyer` and `..._envoyer_sans_inscrire`. `envoyer` takes `parent`, `nom`, `typeMime`, `source`, `taille`, `jeton` and `suivi`. `envoyerSansInscrire` takes `parent`, `nom`, `source`, `taille`, `jeton` and `suivi`. The docs say `source` is the local file and `jeton` is an optional thumbnail. Nothing says what `taille` is for. The size can be read from the file itself, so asking the caller for it adds nothing and is an easy value to get wrong.

What the upload path really needs is different. The file is read and encrypted on the phone, and the server keeps only encrypted blocks. Besides the path, the useful metadata is the file's modification time, which the folder listing later shows. So the `ULong` slot should carry `modifie`, a date in milliseconds where 0 means unknown. The thumbnail should be called `vignette`, as it is everywhere else in the API. For `envoyerSansInscrire`, the first argument as named cannot be right: a file uploaded without being registered has no parent folder yet, because `inscrireFichiers` gives it one later. That position should hold the local file path. The third argument, `source`, carries either a MIME type or the address the file came from. In the second case the type is taken from the name.

I will keep each method's argument count, types and order. Only names and meaning change. Each position is still lowered by the same converter, on `envoyer`: optional string, string, string, string, `FfiConverterULong` for the number, optional byte array, optional callback; `envoyerSansInscrire` has the same list without the leading optional string. So the call into the native function does not change shape. I could instead add a separate size parameter next to the date, but the length comes from the file and the tests only need the date. A single `ULong` keeps the surface small. The native side's scaffolding probably has to read these positions the same way, and I still need to check that it does.

On `envoyer` I will rename `parent` to `dossier` so it matches `dossier`, `renommer`, `mettreALaCorbeille` and the others. It stays nullable, meaning the root. Edge cases worth noting in the docs are a modification date of 0 and a missing thumbnail, both already in the wording. The number still goes through `toLong()`, so any value above the signed range would wrap. Real millisecond timestamps come nowhere near that.

The Kotlin engine still declares `envoyer` and `envoyerSansInscrire` with the old `parent`, `source`, `taille` and `jeton` names, and with a `Long` size. Those bodies are about to be written, and they should use the new meaning: read and encrypt `fichier`, record `modifie`, and store the thumbnail. Anything that uses the binding with the old names would break on a named argument, and would send a size as a date on a positional one. That code needs a pass too.

A test should upload a file of a few hundred kilobytes in two steps, passing a fixed millisecond date, a small thumbnail, "image/jpeg" as `source`, and a progress callback. It should check that the last progress step equals the full size on both counts. It should check that `inscrireFichiers` returns the same name, that the folder listing shows the right size and MIME type, and that the bytes come back exactly when downloaded.